The downloads settings screen controller still depends on the app's own downloads view model, the generic settings view and the older download quality type, while the other settings screens are moving to the shared settings modules. It should work against the shared downloads settings view model and view, and the download quality type from the metadata model. Also, the cellular downloads option currently always shows an info text. On devices without telephony it should be hidden. Cellular and quality options must keep reading and writing the same settings, so the screen behaves the same for users with a phone radio.

Today the controller takes a DownloadsViewModel and a SettingsView. It talks to them through method pairs such as setCellularDownloadsEnabled and isCellularDownloadsEnabled(), updateDownloadQuality and currentDownloadQuality(). For the cellular row it shows the text from cellularDownloadsInfo(). The quality radios are driven by comparing the current quality with the LOW, MEDIUM and HIGH constants of the older DownloadQuality type. The shared downloads settings module exposes the same settings in a different shape: mutable properties for the cellular flag and the quality, a hasTelephony() check, and view setters with shorter names. So the controller has to be rewired rather than wrapped.

I am porting the controller directly onto DownloadSettingsViewModel and DownloadSettingsView. The other option is an adapter that keeps the old interface alive, but it would only add a layer while the neighbouring dark mode, bootstrap and push notification controllers switch to their shared types the same way. The cellular row changes in meaning. Instead of an info string, the controller sets the row's visibility from hasTelephony(), because a device without a phone radio has nothing to configure there. DownloadQuality now comes from the metadata model package. The comparisons must stay against the same three values.

The ordering and guards stay as they are. The cellular listener is set before the initial checked state, so an echo from setCellularChecked only writes back the value already stored. The quality listener still ignores unchecked events. It assigns downloadQuality only when a radio becomes checked, then refreshes all three options. A quality outside the three known values still checks none.

Whatever constructs this controller, probably a fragment or activity, has to pass the new view model and view. That wiring still needs a look. Tests should pin down four things:
- the cellular checked state and visibility follow the view model;
- toggling writes isCellularDownloadsEnabled;
- a checked quality event updates downloadQuality and leaves exactly that radio checked;
- an unchecked event changes nothing.